On the team mates screen, if the member list never loaded (for example the team lookup failed), pressing search with an empty search box crashes the activity. That key path should instead reset the screen normally and keep the "群成员" title. Separately, the membership lookup pairs server results with the list of members, and that pairing should not break if the list changes while the request is in flight.

When the search field is empty, the editor-action handler calls list.clear() before re-showing the owner and mate sections. list is a lateinit property that probably only gets assigned once the team members arrive, so if that load fails, touching it throws. I'll guard the clear with ::list.isInitialized rather than make list nullable, because that would spread null checks across every other use. Clearing only when there is something to clear loses nothing. The test should build the activity for a team whose member load fails, trigger IME_ACTION_SEARCH on an empty etSearch, and check that tvTitle still reads "群成员".

The membership request builds searchArr from list, and the callback later compares response[idx].userId with list[idx] by index. Since the empty-search path clears list, a clear between sending and the reply would make those index reads fail or pair the wrong members. I'll copy list into a local members snapshot right before building searchArr and use that snapshot in the callback. Then the indices always match what was sent, and the existing rule of skipping any result that is out of order stays the same.